When a list page load fails, the list screen can keep showing it is busy. A server error or an unexpected status leaves the pull-to-refresh spinner turning, and on the first page the loading dialog can stay open, as it also can after a network failure. The user is stuck staring at a busy indicator. Both indicators should clear whenever a request does not succeed, so the user can read the error and retry.

In the response callback, status 1 is handled as success, -1 shows the server error through MyErrorHelper, and any other status only hides the load-more view. Presumably the success branch is where the refresh spinner stops and, for page 0 with showLoadingOnFirstPage, the loading dialogs are dismissed, so the non-success paths never clean up. The network error callback calls mSwipeRefreshLayout.setRefreshing(false) but leaves the dialog open. I'll add one check after the status branches: whenever the status is not 1, stop refreshing and, for page 0 with showLoadingOnFirstPage, call dismissLoadingDialogs(). One check covers both -1 and unknown statuses, which is simpler than copying the cleanup into two branches. The network error path gets the same dialog dismissal, under the same page-0 condition, so it matches the path where a dialog was probably shown. I'll also update the comment on the status handling.

The page counters stay unchanged on failure, so a retry still asks for the same page. Tests should cover status -1, an unknown status and a Volley error on page 0 with the dialog enabled, and check that the spinner stops and the dialog goes away. They should also check that a failure on a later page stops the spinner but does not try to dismiss the dialog.